The targeting data that TargetingEngine sends under the "VERSION" key is a hard-coded "1.0.19". It does not follow the SDK's real build version, so every release has to remember to edit it, and a missed edit reports a wrong version to ad targeting. It should report the actual SDK version automatically.

TargetingEngine fills detailsMap per key. "SDK", "DEVICE", "NAME" and "MODEL" come from android.os.Build at runtime. "VERSION" is the only one set to a fixed literal, "1.0.19". That literal goes stale as soon as the library version moves on, and nothing flags it when it does. The fix is to read the version from one shared source rather than keep a second copy here. That source is getBuildVersion in com.dorvador.sdk.mediation, which probably comes from the build configuration, so the import has to be added.

I don't want to put Build.VERSION or anything device-related here instead, because "VERSION" means our SDK version, not the OS version. That is already covered by "SDK". I still need to check what getBuildVersion returns. It should be the same format as before, a plain version string, and never empty or null. A null would quietly turn the key into null, which looks like the "ACT" placeholder. A test should check that the "VERSION" entry equals getBuildVersion() and that no hard-coded value is left in this class.